The play screen's comment list and the danmaku overlay each request and parse the item's select_review answer in their own code, so the two can drift apart. Both should read reviews and their replies the same way, from one shared path.

Right now CommentLoader.run posts select_review with the item's kind and id, walks the JSON array from the end because the server lists the oldest first, and builds each Review with its Reply list. It logs any exception and keeps whatever it parsed up to that point. DanmakuFetcher.buildDanmakuTexts makes the same request and parses it again. On an exception it logs and clears its list, then turns that list into danmaku texts. I want to pull the request and parse out of buildDanmakuTexts into a static method on DanmakuFetcher that returns the list. buildDanmakuTexts and CommentLoader will both call it, and CommentLoader drops its HTTP and JSON imports.

I am keeping the fetcher's parse, not CommentLoader's, so the danmaku output does not change. I still need to check that this parse also walks newest first and reads the same fields, including the optional nick and atNick, because CommentLoader's doc promises newest first. One behaviour does change: a bad answer now gives the comment list an empty list instead of a partial one. A test should pin the order, the reply attachment, and the empty result on malformed JSON.